The "no moderation status" value for a client is written as a bare -1 in more than one place. The preferences getter uses it as the default for the stored moderation status, and the maps screen's view model uses it when the server's moderation result is missing. Nothing ties these two together, so they can drift apart, and a reader cannot tell what -1 means. Several preference setters also have misleading parameter names (a first name called "token", lists called "set", a date called "period"). The sentinel should be one named value shared by both places, and the names should say what they hold. Behaviour must not change.

Right now `moderationStatus` in `PreferencesManager` reads the stored int with `pref.getInt(MODERATION, -1)`. In `MapsViewModel`, the moderation check does `moderation.result?.toInt() ?: -1`, stores that in `preferencesManager.moderationStatus`, and posts it. The comment there says -1 is stored and posted like any server status. So the same -1 means two things: nothing has been saved yet, and the server gave no result. The code only works because both sites happen to type the same literal. If someone changes one of them, screens that compare against the stored status will quietly disagree with what the view model wrote.

I want one named constant, `MODERATION_SKIPPED`, in the `com.velberio.data.api.wrapper.response` package, next to the moderation response type whose `result` it stands in for. Both the preferences default and the view model fallback will use it. It has to keep the value -1. Values already in users' SharedPreferences were written with -1, and the comment in `MapsViewModel` still describes -1. Changing the number would turn those saved states into something else. I will not switch to a nullable status or an enum. That would change the preference type and every consumer, and the goal here is only to name the existing value without changing behaviour.

While I am in this class, I am fixing setter parameter names that say the wrong thing. The `firstname` setter calls its value `token`, which looks like a copy from the token property. `isModerationDeniedWasViewed` calls its value `complete`. The current-date setter calls its value `period`. Every list-backed property (orders, bathrooms, beds, payment cards, rooms, furniture, metro, people, statuses, house rules) calls an `ArrayList` `set`. I am renaming these to `firstName`, `viewed`, `date` and `list`. This is purely a name change. The keys, the `Gson().toJson` serialisation and the `commit()` calls stay as they are. In `MapsViewModel` I am doing the same for lambda names: `areResponse` becomes `apartments`, and the `suggestList`/`suggestion` pair becomes `body`/`suggestions`. The old names read as if the outer value were the list and the inner one a single item.

Edge cases: when the `MODERATION` key is absent, the getter must still return the sentinel. When the server returns a null `result`, the view model must store and post the same sentinel, so both paths produce a value that compares equal. A `result` that fails `toInt()` is not handled differently by this work. Whatever it does today, it keeps doing, and that is worth a separate look.

Other code probably compares `moderationStatus` against a literal -1, or uses -1 elsewhere for the same meaning, such as a splash or profile screen routing on moderation. Those places need a search. They should switch to the constant so the meaning stays in one spot. I also need to confirm the constant's file is in the same module that `PreferencesManager` can already import from. The import is from the `data.api.wrapper.response` package, so `common` now depends on it.

For tests, I would pin three things. First, a fresh `PreferencesManager` with no moderation key returns `MODERATION_SKIPPED`, and that constant equals -1. Second, the view model stores and posts `MODERATION_SKIPPED` when the moderation body has a null `result`. Third, a round-trip through one renamed list setter and its getter still returns the same items, which shows the renames left serialisation untouched.